The order status check in ChatRoomLayout compares `mTeletextOrderInfo.status` to a bare `5` to decide whether a finished inquiry calls `onFail` instead of passing the order on. That magic number is duplicated across the chat code. It should refer to the shared "finished" status so the meaning is clear and stays consistent.

When the order fetch succeeds in ChatRoomLayout, it casts the result to TeletextOrderInfo. If the result is null, neither callback fires. If `status == 5`, it calls `mOnCompleteListener.onFail()`. Otherwise it calls `onSuccess` with the order. The literal 5 means "finished", but nothing says so. The same literal sits in ChatRoomSettingLayout and in the look-case item handler, and 5 is also reused as a visit type elsewhere. That overlap makes the number easy to misread.

I'll compare against `OnChatFunctionCompleteSeeDoctorImpl.STATUS_FINISH` and import that class, so the status checks share one definition. I'm not adding a new local constant because that would just be another copy. I still need to confirm that STATUS_FINISH equals 5; otherwise behavior changes. The same replacement goes into the sibling layouts and handlers. A test should pin down that a finished order still routes to `onFail`, other statuses still reach `onSuccess`, and a null result still triggers neither.